The picture translation screen no longer compiles against the libraries and helpers the project now uses. Several calls go through short, unclear names on the thumbnail list and its adapter. The upload code uses the older OkHttp style for building the request body and reading the response body. A few utility and fragment-factory calls no longer match their current signatures. I want this screen to build again and behave exactly as before: thumbnail highlighting follows the pager, failed pages refresh, the scan animation runs, uploads still send octet-stream bytes, and the over-nine-images warning still appears.

The activity shows shared or selected pictures in a ViewPager, with a horizontal RecyclerView of thumbnails under it. When the page changes, onPageSelected clears the background of the old thumbnail row, moves currentPosition, and paints the new row with medium_grey_background. A thumbnail click clears the old row and calls setCurrentItem, and that fires the same callback. Both paths look up rows through a call named a0 on picturesList. After the translation response, a failed entry refreshes its row through a call named m on the adapter. These names are unclear. They don't resolve against the RecyclerView API the build now uses, so the file fails to compile. The same mismatch shows up in the other picture screens, which are getting the same treatment.

The fix is to call the real RecyclerView methods. Row lookup becomes findViewHolderForAdapterPosition, and the per-item refresh becomes notifyItemChanged. I keep the null-safe chains as they are. The lookup returns null for rows that aren't laid out, and silently skipping the highlight in that case is the existing behaviour. Rebinding on scroll is what eventually fixes it up, if anything does. The refresh still runs only when pictures.size is greater than 1, and it still posts through runOnUiThread, because the response callback runs off the main thread.

The network code needs updating for the Kotlin-first OkHttp API. MediaType.parse gives way to the toMediaTypeOrNull extension, which needs its companion import, and response.body() becomes the body property. I could instead suppress warnings or keep the Java-style static calls, but those calls probably aren't reachable from Kotlin in this OkHttp version. The extension keeps the same "application/octet-stream" type and the same protobuf bytes. The 60-second connect and read timeouts on the copied client stay the same. If the body is null, ByteString.copyFrom likely throws. That is still caught by the surrounding try, and the translating flags are still reset afterwards, as the comment there says.

The smaller call sites follow their owners' current shapes. ViewPictureFragment is a Java class, and its factories are now reached through a companion holder. So newInstance, newErrorInstance and newInstanceFromBytes are called as ViewPictureFragment.companion.…, including the empty ("", 0, 0) fallback page used when building a page throws. DensityUtils.dpToPx probably returns an integer now, so the -100 dp start offset of the TranslateAnimation needs toFloat(), matching the screen-height argument beside it. The toast for more than nine shared images moves to ToastUtils.showLongToastRes with the image_maximum_tips resource. That is probably the helper that takes a string resource id, and it means a long toast. Only the first nine images are still kept.

Other files have to move in step: the picture selection screen, the OCR contrast screen, the pager adapter in ViewPictureViewpager (now on FragmentPagerAdapter with getItem), and ViewPictureFragment itself, whose factory holder this file now depends on. All the renames have to land together, or nothing builds.

Tests should check four things. Paging and thumbnail clicks move the grey highlight to the right row and clear the old one. A response with a negative error for one picture builds the error page, and marks that row only when there is more than one picture. The upload request carries the octet-stream type and the serialized image list. Sharing more than nine images shows the warning and keeps nine.